The tracking code still refers to the logger under the unclear `ih` package, calls `Logger.c`, and reads the products-list title through an upper-case constant. These helpers now have descriptive names. The DyTracker file has to use them so it compiles with the rest of the module, and its behaviour must not change.

DyTracker logs each Dynamic Yield track result through `ih.Logger` with `Logger.c("track", s)`, in both `DYTrackResult` callbacks. Its page-type mapping checks `page.contains(ProductsStrings.PRODUCTS_LIST)` first and returns 2. Sibling files are moving their imports to `logging.Logger`, some from `ih.Logger` and some from `app.logging.Logger`. So the logger and the locale strings are probably being renamed across the module, and this file will stop compiling if it keeps the old names. I import `logging.Logger`, call `Logger.log` with the same tag and message, and read `ProductsStrings.productsListTitle`. This is a rename only. I keep the null check and the containment-first order, so any title containing that string still maps to 2 and a null title still falls through to 8.

Wrapping the old names in aliases would just keep the unclear names around, so I don't. I still need to check that `productsListTitle` holds the same text as the old constant. I also need to check that `Logger.log` accepts a nullable message. A test should show that a page containing the products-list title maps to 2 and a null page maps to 8.